PageListObserver, which reacts to page-list updates in the product list screen, implements an interface with an unclear name and calls helper methods whose names say nothing. Readers can't tell it is a lifecycle data observer or what its null checks do. It should be written against the standard observer contract and the usual Kotlin null-check helpers, and should reference the string cipher from its current package.

Right now the class implements o0oOoo00 and overrides o0oOoO(Object). It casts the value to a List, then calls oOo00oO0.oOOOO0O on the captured fragment and oOo00oO0.o0oOoO on the list. After that it attaches the page adapter to the recycler view if none is set. The shape is that of a LiveData observer. The two helpers line up with Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The other observers (PriceObserver, CameraListObserver, StateObserver, VisibilityConsumer) get the same rewrite, so I use the real androidx.lifecycle.Observer and onChanged rather than adding a local alias. That keeps every observer consistent. ResourceStringCipher now comes from app.security.strings.cipher.impl, as in PriceObserver and VisibilityConsumer. The decoded message arguments and their indices stay exactly as they are.

The part I must get right is which helper becomes which. The parameter check goes on the fragment and the expression check goes on the list. Swapping them would still compile but would change the failure message. The adapter logic is untouched. A test should deliver a list through a LiveData with this observer attached and check that the adapter is set only when it was missing. It should also check that a null list still fails inside the null check, probably with a NullPointerException.